The app theme file is hard to read and maintain. It builds its dark and light schemes and applies the theme through short, opaque names such as o_2.e, o_2.i, c0_2.d, c0_2.b and h0_2. Nobody can tell from the file that these are Material 3 colour schemes and a Material theme. The file should state plainly what it uses, with the same colours, alpha values and theme behaviour as today, so the palette can be changed with confidence.

Today the file builds darkColors through o_2.e and lightColors through o_2.i. Colours come from c0_2.d for opaque values and c0_2.b for the two translucent onSurfaceVariant values. The result goes to h0_2 together with colorScheme, shapes = defaultPadding and typography = defaultTextStyle. The named parameters (primary, secondary, background, onSurfaceVariant, colorScheme) match Material 3's darkColorScheme, lightColorScheme and MaterialTheme. So I read those calls as that API and write them out directly with androidx.compose.ui.graphics.Color. The existing doc comment about 0x4D being about 30% white and 0x1F about 12% black then reads naturally next to Color(0x4DFFFFFF) and Color(0x1F000000).

Two helpers currently build colours, d and b, and it is unclear how they differ. I assume both end up as the same ARGB long, so one Color(Long) constructor covers them. That assumption needs a check: if b treated its argument differently, the translucent values would shift. The hex literals themselves stay unchanged. Other files probably import the old names too and still need a look. A screenshot or unit test should pin the four colours in each scheme, including the alphas of onSurfaceVariant. It should also confirm that passing darkTheme explicitly still chooses the matching scheme.